The SWLog logging calls use one-letter method names such as d, a and b. A reader cannot tell what level a call logs at, or whether it records an exception, without looking up the logger. In StatisticsHelper, the upload-map logging and the timeout-log cleanup should use level names that say what they mean, matching how other classes now call the logger.

StatisticsHelper logs through SWLog with opaque method names. In createUplogMap and createBgsUpLogMap, SWLog.d with tag 22 dumps the fact and body strings being uploaded. In handleTimeoutLogFile, SWLog.a logs the maxDay message. Inside the delete try/catch, SWLog.a also takes the caught exception. So the same name a serves both a plain message and an exception, and nothing at the call site says which. The logger now exposes descriptive names. Other classes are moving over: a with an exception becomes logException, a with a message becomes debug, and b becomes error. I will follow the same mapping here so the code reads the same everywhere.

The two body dumps go to verbose, since whole request bodies are the noisiest output. The maxDay line becomes debug and the caught delete failure becomes logException. That last one keeps passing the throwable, as the old call already did. The messages, the numeric tag 22 and the control flow stay the same. Remaining callers of the old names elsewhere probably still need a look before the short names can go away. A test should check that each call reaches the expected level and that the exception is still passed along.